The in-app webview, along with the loan and credit-card web tabs, treats every page the same. Whatever page is loaded, including outside pages reached by a link, can call the `loanriver` bridge, and the device IMEI goes into the user agent regardless of the page. The webview screen also never fills in its latitude and longitude. Only our own H5 site should be able to drive the bridge, receive the IMEI and get location data. Other pages should keep working as plain web content. The webview screen should also obtain the user's location when it opens one of our own pages.

Right now `MaoWebviewActivity` loads `linkUrl` and registers `H5Native` as `loanriver`. `sendAppEvent` parses and acts on whatever JSON arrives, whichever page sent it. `buildUserAgentSuffix` always appends `IMEI/` with `ContextUtils.getImei()`. The activity has `latitude` and `longitude` fields, but nothing in it sets them. `BigLoanFragment` and `CreditCardFragment` already implement `LocationHelper.LocationListener`, so the helper exists. This screen just never uses it. Their `sendAppEvent` handlers have the same lack of origin check.

I need one shared predicate that answers whether a URL belongs to our H5 site. I'll make it a static `isH5Page` on the activity so both fragments can call it without duplicating logic. The base URL depends on the environment: `Constants.userId` when `URLChooser.getUrlType()` is `Demo`, `Constants.userName` otherwise. I'm unclear why constants with those names hold base URLs, so I should confirm their values before relying on them. I'll parse both URLs with `Uri` and compare host and scheme case-insensitively. Comparing whole-string prefixes would be fragile, because a host that merely starts with ours would pass. The port is not compared. I still need to check whether any environment serves on a non-default port. A null URL, null base or null host returns false.

The bridge runs on a background thread, so it can't ask the WebView for its URL. Instead I'll record the URL in `onPageStarted` into a `volatile currentPageUrl` and check it at the top of `sendAppEvent`. Until the first `onPageStarted` fires the field is null, so early calls are dropped. A page that navigates away updates the field on its next start, and bridge calls from the new page are judged by the new host. The fragments get the same field and guard.

For the user agent, `buildUserAgentSuffix` must read `linkUrl`, so it stops being static. The IMEI segment is included only when `isH5Page(linkUrl)` holds, and the rest of the suffix stays as it is. This decision rests on the initial URL only. The suffix is built once and later navigation does not revisit it. That is a limitation of this approach, not something I'm aiming for.

For location, I'll create a `LocationHelper` after `loadUrl` and call `startLocating` only when `linkUrl` is one of our pages. The activity implements `onLocationReceived`, calls `stopLocating` after the first fix and then stores the coordinates. The helper presumably runs permission prompts and settings screens, so the activity must forward `onActivityResult` and `onRequestPermissionsResult` to it, calling super first. I should check that the helper tolerates these callbacks when locating was never started, because they now reach it for every result. I'll add the `NonNull` annotation, `Uri`, `Constants`, `LocationHelper` and `URLChooser` imports.

Tests should pin down `isH5Page`. Same host with a different path should be true. Mixed-case host and scheme should be true. A different host, a different scheme and null input should each be false. It should also use the right base for `Demo` versus other URL types. On the bridge side, a `sendAppEvent` while `currentPageUrl` is foreign or null should do nothing. The user-agent suffix should contain `IMEI/` only for our own `linkUrl`, and location should start only in that case.